The network configuration dialog decides which controllers to list, and which interfaces are Ethernet ports, by comparing status and interface-type values against bare integers such as 1, 2 and 3. A reader cannot tell from these numbers that 3 means a removed controller or that 1 means Ethernet, and the checks will quietly break if the symbol values ever shift. This dialog should express these checks in terms of the named controller status and network interface type values, as the other dialogs in the UI are being made to do. Behaviour must stay exactly the same.

Right now ChangeNetworkConfigDialog filters its controller list by dropping any entry whose getStatus().getValue() is 3 or 2. It also walks each controller's getNetInterfaces() in two places: once to fill in the host name fields for a port, and once to collect port names into m_PortNames while m_PortsPerSlot stays below PORTS. In both places it treats an interface as Ethernet when getInterfaceType().getValue() equals 1. These numbers are magic. Nothing in this file says that 3 is "removed", 2 is "failed" or 1 is "Ethernet", and a reader has to go find the symbol definitions to work it out.

The symbol package already has ControllerStatus, which the companion files use as CONT_STAT_REMOVED, CONT_STAT_FAILED and CONT_STAT_UNKNOWN. It probably also has a NetInterfaceType with an Ethernet constant, which I'll import next to the existing NetInterfaceTypeData and EthernetInterface imports. I'll compare getValue() to those constants rather than change the comparison style, say to enum or object equality. That matches how ControllerProperties, PhysicalController, FibreHostInterfaceDialog and the other ChangeNetworkConfigDialog are being updated, and it keeps this a pure readability change. I need to check that CONT_STAT_REMOVED is 3, CONT_STAT_FAILED is 2 and NET_IF_ETHERNET is 1, so the meaning holds exactly.

One thing I'm deliberately not changing is that the other ChangeNetworkConfigDialog also excludes CONT_STAT_UNKNOWN, while this one only excludes removed and failed controllers. Adding the unknown check here would change which controllers appear in the list, so that belongs in a separate decision. To test this, I'd use a set of controllers with mixed statuses and mixed interface types. The controller list should still drop only removed and failed controllers, and only Ethernet interfaces should feed m_PortNames and the host name fields, the same as before.